The reply handler in NotiItemHolder names the inflated reply layout `view_`. That name is unclear and sits badly next to the `view` parameter of onClick. The local should say what it holds, so the reply path reads clearly. Behaviour must not change.

When a notification action has remote inputs and owner.callback is set, the click handler inflates R.layout.l_lk_dlg_reply into a local called `view_`. It takes the EditText from it by id, wires a FocusHandler and a DialogClickListener, and passes the view to AlertDialogBase.addContentView. Otherwise the action does nothing. The trailing underscore only exists to dodge a clash with the method's own view parameter, and it tells a reader nothing. I'll call it `replyView`, after the layout it inflates. A bare `view` would shadow or clash, and something generic like `content` is vaguer.

The local is used in two places only, the findViewById call and addContentView, so both need the new name. Nothing else in the method refers to it. Matching cleanups of unclear local names are going on in DialogClickListener and ItemClickHandler at the same time. No behaviour changes here, so there is no new test. A quick check that the reply dialog still opens with its text field and positive button is enough.